When a story is saved, the save notification is put together before the Android 8+ channel setup runs. Any builder settings made during that setup never reach the notification that gets posted. On those devices it should carry every configured setting and show up as intended.

Right now the save-notification code calls builder.build() and sets priority to PRIORITY_MAX on the result. Only after that does it enter the Build.VERSION_CODES.O branch that creates the channel. Anything that branch does to the builder is lost, because the Notification object already exists. That probably includes tying the notification to its channel, which would leave the notification misrouted or missing on Android 8+. The pre-O path is not affected in practice, since nothing runs on the builder there after the build.

The cleanest fix is to build only after the channel block, just before notificationManager.notify(5, ...). I'd rather keep setting the built Notification's priority field as before, rather than moving that setting onto the builder. PRIORITY_MAX is still applied to the built object as before, and the fixed id 5 still replaces the previous save notification. The same early build appears in FCMService and in LiveMeetupActivity, where setAutoCancel(true) inside the O branch is currently lost, so both need the same reordering. A test on API 26+ should check that the posted notification reflects the builder changes made in the channel block.